On tablets in landscape, the concierge events screen should show the first event's details next to the list, for both the free tab and the paid tab. Nothing currently checks this, so the two-pane behaviour could break without notice. I want an automated check that opening the screen, then switching to the second tab, shows the right event beside the list each time.

The existing tests in EventsTest cover the phone layout. They launch ConciergeEventActivity, wait for the list adapter, and compare event names, for example "Royal Opera Gala" and "London Food Market Festival" in the paid list. None of them runs at a tablet size, so the detail pane is never exercised. I plan a Robolectric test with a large landscape qualifier, sw800dp-w1280dp-h800dp-land, so that the two-pane layout is probably the one inflated. I reuse the existing Device.setUp, Device.home and Device.launch helpers rather than building a separate harness.

The detail pane fills in asynchronously, so I wait with Device.await until the pane's name view exists and has text, and only then assert. The test checks that the first pane is visible and shows "Covent Garden Street Music Day". It then clicks tab_2, checks that the other pane becomes visible, and waits for it to show "Royal Opera Gala". I still need to confirm in the tablet layout which container, fragment_container_free or fragment_container_paid, holds which tab's details, because the ids I assign to each local variable appear crossed against their names.